The resource adapter picks JMS connection and factory wrappers by bare integer type codes (1, 2, 4, 17, 18, 20, 0) scattered across several classes, explained only by trailing comments. This makes the code easy to misread and easy to get wrong when editing. The codes should be named so that each switch and assignment is readable on its own.

Right now ManagedConnectionImpl switches on getType() with literal cases 1, 2, 4, 18 and 20, each followed by a comment like //JMS_T_XAQUEUE to say what it means. The default branch covers 17 and every unlisted value, and it builds an XAConnectionWrapper. CommonManagedConnectionFactoryImpl, XAQueueConnectionFactoryWrapper and JMSActivationSpec repeat the same literals. A reader has to trust those comments, and if someone mistypes a number the compiler cannot catch it. I will use the named constants on JMStype (JMSTYPE_UNIFIED, _QUEUE, _TOPIC, _XAQUEUE, _XATOPIC, _XAUNIFIED, _UNDEFINED) everywhere. The old comments were only there to stand in for names, so they can go.

Behaviour must not change. Each constant has to be a compile-time int equal to its old literal, so the values still line up and the switches still compile. In ManagedConnectionImpl the default stays the unified XA path, and JMSTYPE_XAUNIFIED deliberately stays unlisted. I will reword that comment. The factory's null default and the activation spec's unset check against JMSTYPE_UNDEFINED stay as they are. A test should check that every type code still produces the same wrapper class as before, and that the default still yields an XAConnectionWrapper.